The gold-rain screen tests each carry their own copy of the same setup: opening the fancy tab, tapping the first banner, waiting for the claim button to show, and a helper that clicks it only while it is clickable. The card-flip tests have the same kind of duplication. The copies should be shared, so that a change to how a screen is reached or claimed is made once and stays the same in every test.

Right now GoldRainCountdownTest and GoldRainTest each declare private tab and button fields and identical open() and claim() methods. open() goes through Fancy.open(), taps banner 0, asserts GoldRainActivity started, looks up R.id.nextTimeButton on Login.top(), and runs the host for up to 10 until the button is visible. claim() asserts the button is clickable before calling performClick. FlopTest has its own private find(), open(), name(), text() and pick() that other card-flip tests probably want too.

I'll move these into package-private abstract bases in the scenes package, with the fields and helpers other than find() made protected, and have each test extend its base. I'm choosing a base class over a static utility because the helpers share state between calls (tab, button, flop, grid). Each @Test still gets a fresh instance, so that state stays per test. Once the countdown test extends the base, the imports it only needed for setup become unused: View, Button, Login, R, and dialog and shadow classes the class body doesn't use. ShadowToast, Fancy and FancyOps stay because the test body uses them. Test behaviour should not change. The existing tests passing as before is the check.